The UDP plugin's Kotlin code hard-codes its result codes and data-type names in many places. Failure is the literal 9999, success is 0, and the data types are the strings "hex", "text" and "byte", repeated across the socket, socket manager, server and UTS client layers. These values can quietly drift apart, and a reader cannot tell what 9999 means. I want each value defined once in a shared place and used everywhere. The codes and strings that callers see must not change. While in the socket code, also tidy its unclear naming and its redundant casts.

In the socket class, every path that reports back through resultCallback passes a bare number. Setup failures pass 9999: a missing multicast group, a network interface that cannot be found or set, and any exception while creating the socket. Success passes 0 at the end of setup and after a send. The empty-data check in send also passes 9999. In the receive loop, the configured data type is compared case-insensitively against the literals "hex", "text" and "byte". That comparison decides whether the copied bytes become a hex string, a UTF-8 string, or raw byteData. The same literals and the same 9999 appear in the socket manager, the server and the UTS client, and "UTF-8" is spelled out where text is encoded.

Nothing is broken yet. The problem is duplication. If one layer ever checked "bytes" or returned a different failure code, the layers would disagree about what they accept or report, and no compiler would catch it. I plan to add a small shared constants holder under the common package with RESULT_CODE_FAIL, RESULT_CODE_SUCCESS, DATA_TYPE_HEX, DATA_TYPE_TEXT, DATA_TYPE_BYTE and CHARSETS_UTF_8. Each file imports only the names it uses. I prefer this to an enum for data types because config.dataType and message.dataType are plain strings supplied from the JS side. An enum would mean parsing and error handling at every boundary, which is a behaviour change I don't want here. Named constants keep the same comparisons and only take away the typing of literals.

The values have to stay exactly as they are: 9999 and 0, lowercase "hex"/"text"/"byte", and "UTF-8". The socket and manager compare with ignoreCase, but the UTS client compares dataType with plain equality against the byte constant. If the constant's casing changed, that client would quietly stop reading byteData. The fallback behaviour also stays. In the receive loop, an unrecognised type still leaves both data and byteData unset and still fires onMessageReceived. The server and manager still answer "data type is not support" for unknown types.

In the socket itself I also want to clear up two things while I'm there. The local data2 is the copy of the received bytes, truncated to packet.length. I'll call it received and fix the comment that mentions it. The casts in front of setBroadcast and reuseAddress add nothing, since socket is probably typed as DatagramSocket and MulticastSocket inherits both. So I can write socket!!.broadcast = true and socket!!.reuseAddress = true directly. In the UTS client, the byteData!! as ByteArray cast looks redundant too, probably because byteData is already a ByteArray?. Dropping the cast there should still compile, but I'll confirm against the ClientData declaration.

Other code needs a look as well. The unicast destination check in the server and the tail of the manager's send path probably still return 9999 and should use the fail constant. Any other files that repeat these literals, such as the client class, need the same treatment. A comment in the UTS client still says "reports code 9999". That text stays accurate because the value is unchanged, so I'll leave it.

Tests should pin the observable contract rather than the refactor. Setup with multicast chosen and no group should report 9999 with the "Multicast group address is required for multicast" message. A successful setup and a successful send should report 0 and "success". Sending an empty array should report 9999 and "data is empty". Receiving with dataType "HEX", "Text" or "byte" in mixed case should produce the hex string, the UTF-8 string or the raw bytes respectively. An unknown type should still deliver a message with neither field set.